When the repair-detail list is requested with a sort field (sidx) that does not match any entity field, the error is logged and the query runs with no ordering at all. Results then come back in an unpredictable order and can shift between pages. An unknown sort field should fall back to the normal default order instead.

Today, when sidx is set, the service looks up a declared field of that name on AfterSalesRepairDetailEntity. It reads the column from its @TableField annotation and adds orderByAsc or orderByDesc depending on the pagination sort. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper gets no ordering, so pagination over an unordered result set can repeat or skip rows. The comment above the lookup states this "no ordering" behaviour outright.

The smallest fix is to add the default order in the catch, descending by AfterSalesRepairDetailEntity::getId through the lambda wrapper. I am assuming that matches what the non-sidx path probably uses, and I should confirm that. I'll also update the comment so it says an unknown name falls back to the default order. A field that exists but has no @TableField would still hit a null annotation and fail outside this catch. That case is separate and I am not changing it here. A test should send a bogus sidx and assert the generated SQL orders by id descending.